When the episode feed comes back without a parent note or a characters list, the "For grown-ups" page must still work. Today that case is not handled or checked, and the page may break or show characters that are not in the feed. The page should drop only the missing parts. It should keep "What this app collects" right under the top bar and still show the privacy policy line. Parents need that disclosure even when the feed is minimal.

The grown-ups page is built from the feed. It has a top bar with "Back" and "For grown-ups", an optional parent note, the data-collection section, probably a list of characters such as "The Squishy Crew" or "The Breakfast Club", and the privacy policy line. I suspect the code that builds it assumes the note and characters fields are present. With a feed whose only episode has just an id and title, it probably fails, leaves an empty gap, or falls back to built-in character names. Each optional block should be skipped when its field is absent, and the fixed sections should stay. I don't want to fill in placeholder text instead, because that would shift the layout and suggest content that isn't there.

A test should serve a minimal feed, open the page, and wait for "Back". It should then check three things: "What this app collects" sits at index 2 of the screen texts, so nothing comes between it and the top bar; neither character name appears; and "Privacy policy: kidsvideos.example/privacy.html" is still shown. The test server needs a way to serve a custom body at a path and report the feed URL. Whether the existing helper supports that still needs a look.